The current-city DAO queries hand back a list of raw city id strings instead of the stored current city. Callers want the entity itself. The one-shot load should fail when nothing is stored, and the observed stream should emit the city whenever current_city_entity changes.

Today both callables behind CurrentCityDao_Impl, $3 for the Flowable and $4 for loadCurrentCity's Single, size an ArrayList to the cursor's row count and add column 0 of every row as a string, turning NULL into a null element. An empty table gives an empty list. The DAO really models a single current city, so returning List<String> leaks the row shape to callers and makes them guess at index 0. Both callables should read the first row into a CurrentCityEntity, looking up "kfc_city_id" by name rather than by position 0. $3 returns null when there are no rows; per its doc, the flow then emits nothing. A Single cannot emit null, so $4 throws EmptyResultSetException with the query SQL in the message. The cursor must still be closed in the finally block on every path.

The Callable type parameters change to CurrentCityEntity, and the abstract CurrentCityDao signatures probably need to match. Callers that consumed lists still need a look. The comments in the DAO above createSingle and createFlowable must say entity instead of list. Tests should pin down that an empty table makes the Single error with EmptyResultSetException. They should also check that the first row maps to the entity, including a NULL kfc_city_id, and that the flow re-emits after a write to current_city_entity.